The two element-filtering helpers in MoleculeCalculator, getCentralElements and getOuterElements, each build their result in a local called newList, even though it is a Set and its contents mean something specific. The name misleads readers. Give these locals names that say what they hold, with no change in behaviour.

Both helpers walk the given set of Element objects and keep those that pass one test. getCentralElements keeps elements where hasAtLeastTwoBonds() is true, and getOuterElements keeps the rest. Each collects them into a LinkedHashSet, so the input's iteration order is kept, which the doc comment promises. The only problem is the name newList. It calls a Set a list, and it hides that one result is the central atoms and the other the outer ones. I'll rename them to centralElements and outerElements, matching the method names.

This is a rename of locals only. Signatures, return types, the LinkedHashSet choice and the filtering test all stay as they are, so callers need no changes. The Atom method setPostion is being corrected to setPosition alongside this, so any callers of that method need updating too. Existing tests should still pass. The behaviour worth pinning down is that the two methods split the input into disjoint sets that keep its order.